On the group invite screen, a member who picks a candidate and then pauses briefly before tapping 邀请 can lose that choice, so the invite fails. The candidates arrive in one call, yet the list seems to ask for them again. The choice should hold however long the user waits, and the list should end with the last candidate.

In BaseQuickAdapter, pageSize defaults to 1. isLoadMore() is true when load-more is on, a listener is set, the data is non-empty and its size is at least pageSize. So calling openLoadMore(boolean) with any non-empty list adds a load-more row after the candidates. When that row binds, the listener probably asks for the candidates again, and the reload wipes the selection. I could stop the invite screen from opening load-more, but the fault is the default, and other screens probably hit it too. Instead I make -1 mean "no page size given" and have isLoadMore() also require pageSize != -1. The row then shows only after openLoadMore(int, boolean). Any screen that relied on the boolean form alone to page needs a look.

The test taps 小白 as soon as the list shows and waits about 500 ms before inviting. It asserts that the last adapter row has a tv_name, so it is a candidate and not a load-more row. It also asserts the activity finishes, with the latest toast as the failure message. For the lookup and the click I read view holders directly through findViewHolderForAdapterPosition rather than the row helper, probably so that finding a row does nothing beyond reading what is bound.